Request codes and handler message codes are written as bare numbers, such as 1928 for opening an air order's detail screen from the bill list. The values are scattered across screens and are easy to mistype or reuse by accident. Each one should be defined once, under a meaningful name, and shared wherever it is used.

In BillDetailActivity, when a bill item's act is 5, I call AirDetailOrderActivity.newInstance with the order id, the act as a string, and the literal request code 1928. That number means nothing on its own. Whatever screen later checks for this result has to repeat the same literal, and nothing ties the two together. The same pattern runs through the app: 2431, 2468, 2472, 2120, 10001 and others appear at both the call site and in onActivityResult or the handler.

Rather than add a private field per activity, I'm naming each code once in the shared Constants class and referencing it everywhere. Here that means importing Constants and passing Constants.ORDER_DETAIL_REQUEST. Its value must stay 1928, or any existing check for 1928 stops matching. I still need to find those checks and switch them too. A test should confirm each new constant equals the old literal it replaces.